The generated view binding classes, including the icon-and-label row binding, implement an interface with an unclear name (E1.b_2) and find children through an equally unclear helper (E1.c_2.a). They should follow the standard AndroidX view binding contract so they read clearly and work with code that expects ordinary bindings.

Today IconTextBinding declares E1.b_2 as its interface. In bind it uses the root LinearLayout as the wrapper, then looks up the icon and the label by raw integer ids through E1.c_2.a, casting each result. If a lookup returns null, it breaks out of the missingId block. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. ImageTextsBinding, FormScreenBinding and SelectorFormBinding get the same change, so every binding shares one contract. E1.c_2.a probably has the same lookup semantics, but I still need to confirm that before relying on it.

I keep the explicit casts, the null checks and the missingId flow, so a missing child still fails the same way. The comment about accepting any TextView subclass still holds. I still have to check that the viewbinding dependency is on the build path, and whether any E1 references remain anywhere. A test should bind a valid row and check that the root and wrapper are the same LinearLayout. It should also show that a layout missing either id fails, and that a TextView subclass is accepted as the label.